When the text selection context menu cannot fit at its first position and should fall back to the selection's start caret, the app can crash if that caret's bounds are unavailable. The menu should still appear, at its earlier position, instead of throwing.

In TextGestureHandler, when contextMenu.canShowAt(6, anchor, x, y) reports the menu does not fit and anchor is 1, the code asks rootView.getCaretBounds for the start of docSelection and immediately reads rcParent.x and rcParent.y. The existing comment admits rcParent is not null-checked here, unlike the earlier call. If getCaretBounds returns null, for example when the start line is not laid out or is off screen, this dereference throws a NullPointerException in the gesture path.

I guard the fallback so x, y and anchor change only when rcParent is non-null. Otherwise the menu keeps its current position and anchor 1 rather than jumping to an undefined spot. This matches the null check used above instead of inventing a new fallback position. The else branch, which sets anchor to 1, is left alone. A test should give a selection whose start caret bounds are null and check that showing the menu does not throw and that anchor stays 1. A second test should check that valid bounds still move the menu to the start caret with anchor 2.